The in-app web viewer has several problems. When a page links to another site, the request still carries the user's Moodle host auth token and username headers. On a certificate error, the dialog offers a "Continue" button that loads the page anyway. Locally loaded course files can read other local files and reach any origin. Also, the "Previous" button in training navigation does not step back to the prior item. I want the headers sent only to the host the viewer opened, no loading past certificate errors, those file-URL permissions turned off, and "Previous" opening the preceding training item.

In the WebViewClient's URL override, the code builds an extraHeaders map with X-MOODLEHOSTAUTHTOKEN from getScormAuthToken() and a username from the preferences. It then loads the URL with those headers no matter where the URL points. I want a guard before the map is built. It parses the target with Uri.parse, compares its host case-insensitively to the host of the activity's own url field, and returns false when they differ. Returning false hands the navigation back to the WebView's default handling, so the page still opens, just without our headers. I also return false when the activity url is null or the target has no host, which covers schemes like javascript: or data:. Matching is exact, so a subdomain of the starting host counts as a different host. That is stricter than a suffix match, but it avoids guessing at domain rules.

In onReceivedSslError the dialog currently appends "Do you want to continue anyway?" and has a "Continue" button that calls handler.proceed(). I drop that sentence and the button, keeping the title, the reason text and the non-cancelable "Cancel" button, so the dialog only explains why the page did not load. I still need to confirm that the "Cancel" handler cancels the SslErrorHandler and closes or resets the view. Otherwise the load could hang.

For non-cross-link content the settings enable file access, file access from file URLs, and universal access from file URLs. I set the two file-URL flags to false and leave setAllowFileAccess(true) alone, because the local course file itself still has to load. Some SCORM packages may fetch sibling files or remote endpoints from a file:// page. That content needs checking after the change, since those requests may now be blocked.

navPrevText currently shares navClickListener with navNextText. That shared listener probably has no way to know the previous button was pressed. I give the previous button its own listener. When category is "training", position is greater than 0, courses is non-null and courses.size() is greater than position, it calls QuizNavigator.getInstance with position - 1 and opens that file. Any exception is logged. Tests should cover: headers present for same-host links and absent for other hosts or hostless URLs; no way to proceed from the certificate dialog; "Previous" doing nothing at position 0 and opening index 0 from position 1.